When the rental agreement screen is recreated, for example after a rotation or after the system kills and restores the process, it starts the agreement over and loses what the user had already entered. Progress should survive recreation, and only a fresh launch should start from a clean state.

Right now onCreate always calls handleIntent(getIntent()). Per the existing comment, that sets rental, which the file name and view model read later, and it also resets the shared RentalAgreementManager. So every recreation wipes the manager's state, even though the user is partway through. The reset makes sense only on a first launch, so I'll key it off savedInstanceState being null. In the recreated case I still need rental set before the file name and view model read it. I'll unwrap it from the "EXTRA_RENTAL" intent extra and pass it to setRentalDetails, without touching anything else the manager holds. I don't want to split handleIntent itself apart, because it may have other callers.

The car return start screen has the same problem with CarReturnManager, so I'll apply the same pattern there. I still need to confirm that setRentalDetails doesn't clear other state on its own. It's probably worth adding a test that recreates the activity and checks that the manager's state is kept and rental is not null.